The response model properties in our models package are named exactly like the server's JSON keys, such as School_name, Principal_message and Chairman_name. Kotlin code that reads them therefore looks like it is touching types or constants, not ordinary properties. I'd like these properties to follow lower-case Kotlin naming so the app code reads naturally. The JSON the backend sends cannot change, so deserialization must keep filling every field exactly as it does today.

Right now the models rely on Gson's reflection mapping. Each field name must literally equal the JSON key, so the Kotlin property names are capitalised: School_name, Logo, Phone1, Principal_image on SchoolDetail1, and Chairman_name, Vice_Principal_image and the others on ManagementTeam. I can't simply rename them, because Gson would then look for keys like school_name that the server never sends, and every value would silently stay null. Gson's own answer is an explicit wire name on the field, so I'll give each renamed property an annotation carrying the old key and let the Kotlin name change freely. A custom FieldNamingStrategy applied globally is an alternative. The keys don't follow one consistent rule, though (Phone1, Vice_Principal_image, DueDate), and many fields like Id and Status keep their capitalised names, so annotating each renamed field is more predictable. The same treatment goes into the other response models that are changing alongside this one.

Kotlin places this Java annotation on the backing field, which is what Gson reads. The private setters on ManagementTeam stay as they are, since Gson writes fields directly. SchoolDetail1 remains an inner class. Every caller that reads the old names, such as adapters and activities, probably breaks at compile time and needs updating. The compiler should catch these, but anything that reaches the fields reflectively or by string would not be caught, so that still needs a look. A test should deserialize a sample payload with the original capitalised keys and check that each renamed property, including the ManagementTeam names and images, comes back populated.